The destination-based factory in the workout Koin module no longer builds its view models. For the assigned-workout, no-local-saveable and booking destinations, the arguments passed don't match the constructor parameter names those view models now declare, so the module fails to compile. Each destination should again produce its view model with the same workout id, edit flag, schedule id (for booking) and injected dependencies as before.

Inside the `when` on `destinationData.destination`, every branch uses named arguments such as `idWorkout`, `isEditAvailable`, `settings`, `workoutItemEditor` and `workoutMachinesRepository`. The constructors of `WorkoutEditViewModel`, `workout.WorkoutDetailViewModel` and `WorkoutViewModelState` no longer use those names. Named arguments bind by name, so every mismatch is a compile error. The injected values are `get()` calls, which Koin resolves by type, not by name. So I only need to rename the arguments: `workoutId`/`editable`/`settingsRepository`/`manager`/`machinesRepository`/`workoutSaveableManager` for the edit view model, and `scheduleId`/`canEditDefault`/`settingsRepository`/`manager`/`bookingWorkoutSaveableManager`/`machinesRepository` for the booking state. Which instance gets injected stays the same. The destination-data fields read in each branch stay as they are, and only booking reads `idSchedule`.

For the fully qualified `workout.WorkoutDetailViewModel` I use positional arguments. That way the call no longer depends on its parameter names, which are unclear to me. The risk is ordering. The id and edit flag have to come first, and the four `get()` calls have to line up with the constructor's order. A swapped pair of same-looking `get()` calls would still compile if the types happen to resolve, so I need to check the declaration.

Separately, the registrations for `WorkoutEditorViewModel`, `SettingsViewModel` and `BaseSettingsViewModel` leave `WorkoutDiModule`. Anything still requesting them needs a look. A Koin module check should resolve all three destinations and confirm each needed type is registered.